The Robolectric tests for the gold box auto mode and the honour box auto-open take the very next started-service intent right after the click. That is brittle: if the service request comes later, or another service starts first, the test fails or builds the wrong service. The tests should wait for the intended service and ignore unrelated ones.

Today OpenEgg1ServiceTest and TreasureBoxHonourActivityTest each call getNextStartedService on the shadow application immediately after performClick and pass that intent to Robolectric.buildService. If the start request is posted through the main looper, or arrives from another thread, the intent may be null. If the app starts some other service first, the test builds the box service from the wrong intent. Only the egg test checks the class name, and it fails outright instead of looking further. Screens already has a pattern for activities that loops the main looper with runUntil until a matching intent shows up, so I want the same for services.

In Screens I'll add a generic helper. Inside runUntil it drains the started-service queue, skips intents whose component is null or names another class, and stops at the first match. It then creates the service and runs startCommand(0, 1). It returns the ServiceController, and each test still destroys it in its @After. Both tests then shrink to one call and lose their unused imports. Skipped intents are consumed and lost, which these tests can accept. The helper fails after runUntil's 10-second limit if no match arrives. The tests should pin that the right service class is built and then runs its auto mode.